Sharing a post from your own profile page, or from the post listing, hands the share sheet a raw file:// link to a temp image that the app writes into a hidden folder at the root of shared external storage. On newer Android versions the receiving app can't open that link, and the app has to be able to write to shared storage. Sharing should hand other apps an image they can actually read, kept in the app's own storage. The profile screen test class should cover this behaviour.

Right now the share task in CommunityUserPostsActivity and the one in PostListingActivity both build their temp.jpg under Environment.getExternalStorageDirectory(). That is inside ".ReadhubShare" in one and ".ReadoraShare" in the other. Each then wraps the file with Uri.fromFile and puts the result on the chooser intent as the stream. A file:// Uri crossing to another app is exactly what newer Android rejects, and writing to the storage root needs broad storage access.

I'll move both temp folders under getExternalFilesDir(null), so the app keeps the file in its own space. I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".provider". The simpler path in the code, keeping Uri.fromFile and only changing the directory, doesn't fix the cross-app link at all. The scheme must be content. The FileProvider approach only works if the manifest declares a provider under that authority, with a paths resource that covers external files. That resource needs to include both folders, and I need to check whether one already exists. The "delete the previous temp.jpg" behaviour and the comment describing it stay the same apart from the location.

The test in CommunityScreensTest has a new user post once and then signs them in. It opens CommunityUserPostsActivity for that user and waits until the list holds two items. It clicks the parent of the second item's share count, since the share layout's id is the post's index, not a fixed id. Then it waits for a started activity, pulls the wrapped intent out of EXTRA_INTENT, and asserts that the EXTRA_STREAM Uri has the "content" scheme. That needs a Uri import.